Getters for nested records in the payment adapters, and in the other adapter classes, still cast factoryRef.get() to Factory, and sometimes cast the wrapped result as well. These casts are now redundant noise. They should go, so the getters read cleanly and rely on the compiler's type checking instead of unchecked casts.

In PaymentBookTransactionRequest, getRequestTransaction and getResponseTransaction both cast factoryRef.get() to Factory. They then call __PaymentRequestTransactionFactory() or __PaymentResponseTransactionFactory() and wrap the nested record from __impl(). The cast is only needed if factoryRef were typed loosely. I take the reference to be typed to the Factory already, so get() returns something that already exposes those accessors. That makes the cast dead weight, and it would hide a real type mismatch if the reference type ever drifted. I drop it and call the factory accessor directly. Behaviour stays the same: each call still wraps the record anew, so repeated calls can still return distinct adapters over the same record.

The same pattern appears across many adapters. Some also cast the wrapped result, such as PaymentSaleRequest and CustomerSyncRequest, and one casts to ObjectKey.Factory, in ReturnOrderItemSync. I clean those in the same sweep so the style stays uniform. If a cast hid a genuine type gap, the build will fail at that spot, and the build is the real check. No test change is needed beyond the existing getter tests still passing.